The suspend loader for Baidu CPU news ads returns an untyped `Any?`. Every caller has to reach into the raw result and cast it before using the news entries. The hot-news worker is one such caller. The loader should declare what it returns: a result wrapper around a list of `MediaEntry`. That lets callers read the value directly and catch type errors at compile time. The user-id preference lookups should also use the current `PrefsStore` access style.

Right now the suspend function wraps `suspendCoroutine` and hands the continuation to a `ResumeConsumer` inside a `CpuAdListener`. Because the declared return type is `Any?`, nothing says what arrives. `HotNewsWorker` currently reads `.data` off the result and casts it to `List<MediaEntry>?`. I want the signature to say `Result2<List<MediaEntry>>`, so I'm importing `Result2` and `MediaEntry`. `ResumeConsumer` needs an explicit `<Any>` type argument so the listener's consumer still fits the continuation once the outer type is fixed. I need to check that this inference actually compiles and that whatever the listener resumes with really is a `Result2`. Otherwise callers get a runtime cast failure.

The caller side changes with this: `HotNewsWorker` now reads `.value` instead of `.data`. The cast stays for now, and I should confirm any other callers of this loader are updated the same way. Separately, `PrefsStore.instance.getString`/`put` become `PrefsStore.getString2`/`put`. I'll check that these behave the same for the user-id key, including returning an empty string when nothing is stored, because the 16-character id generation depends on `isEmpty()`. A test should pin down that a successful listener callback produces a `Result2` whose `value` is the entry list. It should also check that a missing stored id is generated once and saved.